Across the NetWorker parsers and drivers, several methods put their result into a local variable only to return it on the next line. A static-analysis cleanup flags this pattern. It should be removed without changing what any method returns, so the code reads more directly.

In RestoreParser, getNetWorkerLocalizingCommand builds the "nsr_render_log -L en_US" string with ensureValidPath(raw), stores it in cmd, and returns cmd. openLogFileReader does the same with the reader it gets from positionToNextLineToRead. Neither variable is used for anything else, and no logging or null check sits between the assignment and the return. I can return the expressions directly. The English-locale comment still applies, so I keep it. The same pattern turns up in the driver classes and in the base save-set parser, where I make the same inline return. In NW80Driver, the array initializers become explicit new String[] expressions because of that change.

This is a purely behavioral no-op. I deliberately leave alone the quirks that the existing comments already call out, such as the local File.separator use, instead of folding fixes into a cleanup. A test only needs to pin down that the command strings and arrays stay byte-for-byte identical.